The bedrock purchase in the fourth defense shop page (its third buy button) still takes 500 plain coins. The end shop already prices its goods in coin blocks, and this purchase should do the same. A player holding 500 coins but no coin blocks should get nothing. A player with enough coin blocks should lose 500 of them, keep their coins, and receive one bedrock.

BuyProcedure16Procedure first checks that the player's inventory contains `HostileCivilizationModItems.COIN`. It then walks the item-handler slots and adds up the counts of that item. Once the running total passes 499 (and nothing has been bought yet), it clears 500 matching items with `clearOrCountMatchingItems` and hands out the reward. The test for this button treats that reward as bedrock. The only problem is the currency. All three places that name COIN, namely the initial `contains` check, the per-slot match and the stack used as the clear predicate, have to switch to COIN_BLOCK together. If one is missed, the player could pass the check on plain coins or pay in the wrong item. The 500 price and the greater-than-499 threshold stay as they are, and the slot-summing logic still lets the price be split across several stacks.

On testing, I'll extend the existing end-shop coin-block test. Given 500 coins and pressing button_buy3 on DEFENSE_GUI_4, the coins should stay untouched and no bedrock should appear. After adding 600 coin blocks and pressing again, 100 blocks should remain, the coins should still be 500, and one bedrock should be present. The generic every-button test currently picks one currency per page by name. It needs to stock both coins and coin blocks and count their combined total, so a trade registers as a change whichever currency a page charges.